The bitmap menu drawing code is hard to read. Nearly every drawImage call passes a bare 20 as the anchor, so readers must remember or look up that this means top-left. Integer arithmetic is also littered with (int) casts on values that are already integral: glyph advances, glyph positions, line heights and column steps. These casts suggest a float-to-int conversion that isn't happening. I want the code to read plainly, with the anchor spelled out and no redundant casts. Rendering and text measurement must stay exactly the same, pixel for pixel.

Today the string drawer, the tile filler, the border and frame painters and the scroll indicator all call drawImage with a literal 20. The font routines wrap int-bound values in (int). The glyph loops do it with smallLineHeight, largeLineHeight and largeColumnStep. drawString does it with lineHeight, glyphX, glyphY and advance. The width routine does it with smallAdvance and largeAdvance, and so do the two offset helpers with their advance tables. Glyph positions go into short tables through a (short) cast, and advances come straight from readByte. So these tables are probably byte and short arrays, and reading an element as int is a plain widening that the compiler does anyway.

The anchor literal is the MIDP constant TOP (16) OR'd with LEFT (4), which is 20. The comment before the icon branch in drawString already says so. Writing Graphics.TOP | Graphics.LEFT gives a compile-time constant with the same value, so the generated code is identical and the intent is visible at each call. I prefer this to a private constant in this class. The same substitution is going into GameScreen and BorderPainter, and the library names need no extra definition for readers to learn.

The casts need more care. I must confirm each operand is integral, not just assume it. If smallLineHeight or largeColumnStep were float, the compound assignment would still compile, but it would round differently. glyphY += x narrows the whole sum, while glyphY += (int)x truncates only x. For lineHeight the new setClip call only compiles if it is integral. For largeLineHeight, GameScreen already uses it inside an int drawImage argument, so it is not floating point there. For smallLineHeight and largeColumnStep I still need to check their declarations before dropping the casts. For the advance tables in drawString and the offset helpers, adding letterSpacing to a byte gives int either way.

One subtle spot is the ternary in drawString: textAlign <= 4 ? glyphX[charCode] : 0. With a short operand and the int literal 0, the result type is short or int depending on whether 0 fits. Either way it is then subtracted from the int x, so the value is the same. Sign also matters. If advances are bytes, widening keeps any sign they already had, exactly as the explicit cast did, so negative or large advances behave as before.

Other code changes in step. GameScreen gets the same treatment: its panel, hint, title, bottom and icon drawImage calls, plus the powerValues lookup in the cost table. BorderPainter's sheet draw also changes. The "Anchor 20" comments can remain, since they are still accurate, though they become somewhat redundant. I am not touching clip rectangles, offsets or the column-wrap logic in the large font loader. In that loop largeGlyphX is still recorded before the wrap check, and glyphX still advances by largeColumnStep when largeY reaches the sheet height.

Since this is meant to change nothing, a test should pin down sameness. Build before and after and compare the bytecode of the touched methods if practical. At minimum, render the menu screens, the font sample strings (including icon characters 245 to 251) and the frame borders, and check that the output images match. The width and offset helpers should return identical values for strings that mix both fonts and nonzero letterSpacing.